The comic list adapter doesn't compile against the current binding and view-model APIs. The footer progress-indicator binding it inflates has been renamed, and the loading value passed to the item holder's bind isn't typed the way bind expects. The list screen needs to build and render again.

In ComicListAdapter, createFooterViewHolder inflates ProgressIndicatorBinding and wraps it in an ObservingViewHolder together with lifecycleOwner and viewModel. The item branch reads viewModel.loading.value once at bind time and passes it to bindingViewHolder.bind along with the Comic. The progress indicator binding now lives under the name ProgressIndicatorBinding3, so both the import and the inflate call should move to it. The loading value's static type no longer lines up with the String? parameter bind takes, so I cast it to String? at the call site. I'm not changing bind's signature or the loading property, since other callers probably depend on them.

This is the same kind of API alignment other files are getting, such as the HomeBannerFragment collecting viewModel.contents and the DownloadListFragment using renamed adapter listener parameters. Behaviour stays as it was: loading is still read once and not observed, footers still take no item data, and a null comic still returns early. There is one edge case. If loading ever holds something other than a String, the cast fails at runtime. A test should bind an item and a footer and check that both inflate without errors.